The digit images in the advanced addition screen are chosen by adding a digit to a raw numeric resource id hard-coded in the source. That number is only valid for one particular build of the generated resource table. Adding or reordering any drawable can shift the ids, and the screen then shows the wrong pictures or crashes. The images should always follow the actual digit drawables.

Right now PlusAdvancedActivity works out image ids as a digit plus a literal. In generateNumber it uses 2131099734 for imgFirst, imgSecond, imgFirst2, imgSecond2 and for building plus2. The selection listener uses 2131099744 for imgResult. These literals are simply whatever R.drawable held at one point. Nothing ties them to the resources, so any change to the drawable set quietly breaks the mapping. I will base the offsets on R.drawable.d00, and on R.drawable.d10 for the selected-result images. The ids are still relative, but aapt now resolves the base and keeps it current. I am keeping the consecutive-id arithmetic rather than switching to a lookup array. It depends on d00… being generated in order, which the comments already assume. Probably 2131099744 is d00 + 10, i.e. d10, but I should confirm that in R.

plus2 is already an id, so imgThird2 uses it without a second offset. The same literal pattern shows up in TenDispartActivity, BaseActivity and Base24Activity (with card00), so those need the same fix. A test should check that digits 0–9, and 10 where TenDispartActivity uses it, map to the right drawables.